Two problems in the fish-recharge shop panel need fixing. When a tier card or a payment-method row is tapped, the press animation is not visible. The list is rebuilt right after the tap, and the animation runs on a view that has already been replaced. Separately, when polling for a pending order restarts (for example from both onResume and the payment handler), a request from the earlier round can still come back and start its own two-second loop. The same order then gets polled more than once. Each tap should visibly animate the selected item, and only one polling loop should ever be running.

Today the click listener on a tier card sets selectedTier, calls animateChoice(view) on the tapped card, and then calls buildTiers(). That rebuilds the whole grid so that only the new selection has the green stroke. The method rows work the same way: animateChoice(view) runs, then buildMethods(). So the animation is started on a view that is detached straight away, and the user sees the new selection appear with no feedback. The fix is to rebuild first and then animate the fresh view at the same position. For tiers I find it through tierGrid: the row is index / 3, the cell is index % 3, and inside that cell I take child 0. That cell is probably a wrapper around the card, and I should confirm this against buildTiers. For methods, the container methods holds wxpay first, so the view is child 0 for "wxpay" and child 1 otherwise. This depends on the order in which buildMethods adds rows, and a change to that order, or a third method, would break it.

A simpler option would be to skip the rebuild and restyle the views in place. But buildTiers and buildMethods already own all the styling logic, and doing the work twice would let the two drift apart. Looking up the new view after the rebuild keeps a single source of styling.

The polling issue is subtler. startPolling clears the handler with removeCallbacksAndMessages(null) and calls poll(). That cancels posted delays but not a request already in flight. When that older request answers, its guard only checks that the activity is not finishing or destroyed and that orderNo still equals pendingOrderNo. For a restart on the same order that check passes, so onFailure, and onSuccess when the status is not yet paid, calls continuePolling and starts a second chain next to the new one. Comparing order numbers cannot tell the two chains apart. I will add a pollGeneration counter that startPolling increments. Each poll() captures the value when it starts, and both callbacks return early if it no longer matches. The existing order-number check stays, because it still covers a newer order replacing an older one and the cleared pendingOrderNo after payment.

Edge cases: a late reply from an old chain that reports "paid" is now dropped as well. The current chain will see the same status on its next request, so at worst success shows about one interval later, never twice. The 90-second window restarts with each startPolling call, and dropping stale replies does not change that.

For tests, I would restart polling while a request is pending and check that only one request goes out per interval afterwards, for both a failing and a pending-status reply. I would also check that a stale "paid" reply does not show success. On the UI side, after tapping a tier or method, the animated view should be the one attached to the rebuilt grid or list.